The update helper, and the network and image code around it, call the update library, OkHttp and RxJava through opaque names such as OooO0OO_2, Oooo00o and OooO00o, where one name is reused for several unrelated calls. Nobody can tell from the code which update option each boolean sets or which thread a request or its response runs on, so it is hard to review or change safely. The code should use the libraries' own public API names so it can be read and checked against their documentation. What the app does at runtime must stay the same.

Today `init` gets a config object from `OooO0OO_2.OooOOo()` and calls `OooO0O0(false)` on it. It then calls `OooO00o` twice: once with a `CustomUpdatePrompter` built on the application context, and once with `false`. After that it calls `OooO0OO(false)` and passes the config to `OooO00o.OooO00o(application, ...)`. The version check builds a request body with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json)` and chains `OooO0O0(...)`, `OooO00o(...)` and `OooO00o(observer)` with scheduler lookups that are just as hard to read. When an update exists, it gets a builder from `com.xuexiang.xupdate.OooO0OO_2.OooO00o(activityContext)`, gives it a fresh prompter, and calls `OooO00o().OooO00o(updateEntity)`.

The problem is that none of these names say what they do. `OooO00o` alone means "set prompter", "set a boolean flag", "subscribe" and "build", depending on the receiver and the argument. The comments explain the intent, but the calls cannot be checked against them. I want every call to carry the library's public name, so that what happens can be read straight from the code.

For `init`, that means creating an `UpdateConfig`, turning debug off, setting the prompter, turning auto mode and Wi-Fi-only off, and calling `EasyUpdate.init`. The version check becomes `RequestBody.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The prompt becomes `XUpdate.newBuild(activityContext)`, then `updatePrompter(...)`, then `build().update(updateEntity)`. I could wrap these calls in local helpers or add more comments, but that leaves the unclear names underneath. Using the library API directly is smaller and is what anyone reading the library docs expects. I keep the builder type fully qualified, as it is now, rather than adding another import.

The main risk is mapping a call to the wrong meaning. The three boolean setters all take `false`, so a mix-up would quietly turn on debug, auto mode or Wi-Fi-only. I need to match each one by its position and by the library signature, not by guessing. The scheduler pair matters just as much: if subscribe and observe are swapped, the observer runs off the main thread and touches the UI from a background thread. `RequestBody.create` has to keep the media type first and the JSON string second. The update flow must still build a new prompter on the activity context, not reuse the one from `init`, so the dialog attaches to the activity. The `UpdateEntity` mapping stays as it is: `hasUpdate` when status equals 1, force when `getForce()` equals 1, and title and content joined with "&&".

The same opaque calls appear in other places, and I apply the same mapping there. Request bodies and scheduler chains appear in the invite dialog and the WeChat entry activity. `onSubscribe` takes a `Disposable`, which goes into a `CompositeDisposable` with `add`. EventBus `post` is used for the share event. Glide chains use `asBitmap().load(...).skipMemoryCache(true).submit(w, h)`. The imports in this file switch to the RxJava, RxAndroid, OkHttp and xupdate packages. Any remaining uses elsewhere in the project still need a look so the build does not mix the two naming styles.

A test should pin down that after `init` the config has debug, auto mode and Wi-Fi-only all off and uses the custom prompter. The version request should carry `token` and `api_v` = 2 as JSON. The response should be handled on the main thread. An update should be shown through a prompter bound to the activity context, with the same entity field mapping as before.